The mini-gallery listeners in the full-screen photo gallery screen use placeholder parameter names (arg0, arg1, arg2, arg3), and so does the touch-swallowing listener in the source-choosing overlay. This makes the callbacks hard to read and review. The parameters should have meaningful names, such as position and id, and behaviour must stay exactly as it is.

In the full-screen gallery, the mini-gallery click listener compares imageSwitcherPosition against arg2 and checks that arg2 is not -1 before calling switchImage(arg2, false, 0). A reader has to know the AdapterView callback signature to see that arg2 is the tapped position. The selection listener only calls releaseImage(), and onNothingSelected does nothing. I am renaming the parameters to the standard parent, view, position and id. Every use of arg2 becomes position, so the condition and the switchImage call keep the same meaning. I am not restructuring the logic or adding helpers, because the goal is readability with no change in behaviour. The existing comments already explain what each handler does.

The same cleanup applies to the onTouch listener in SourceChoosingUtil, where arg0 becomes v. That parameter is unused there, since the handler just returns true to swallow touches. It is a pure rename, so the only check is that everything still compiles. In the click listener I need to make sure no leftover reference to arg2 remains after the rename. No behavioural test is needed, though a quick manual tap on the thumbnails would confirm images still switch.